The helper that prints "Random item from list: " together with a picked item to a stream is reached everywhere as `a_2.A` in `android.support.v4.media`. Neither the class nor the method name says what it does, so every call site in these filler routines and activities reads as noise. Give the helper a class and method name that describe its job: take the builder, add the item, and print to the given stream. Then make every caller across the project use that name, so the behaviour stays exactly as it is today.

In this file, three routines build a word list, shuffle it through a `ListUtils` or `LogHelper` helper, and pick an item with `ListUtils.pickRandom`. Each then passes a `StringBuilder` seeded with "Random item from list: ", the picked item and `System.out` to `a_2.A`. The behaviour is fine. The trouble is the name: `a_2.A` is opaque, and a reader has to open the helper to learn that it appends and prints.

I'm making this a pure rename. The class becomes `StringBuilderHelper` and the method `appendAndPrint`, and both stay in the same `android.support.v4.media` package. The call shape stays as it is: builder, string, PrintStream. One option is to inline `out.println("Random item from list: " + item)` at each site. That would spread the same logic across many files, and I would need to be sure the helper does nothing beyond append and print. Keeping one named helper keeps this a rename, with no change in semantics.

Here the import changes and the three call sites update. Many other files, mostly `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo` and a few activities, call it with the fully qualified `android.support.v4.media.a_2.A`, so each of those needs the new qualified name. The helper's own file has to be renamed along with its declaration. Before finishing I'll search for any leftover `a_2` references, including reflective or string uses, which would only fail at runtime. A test only needs to pin down that `appendAndPrint` writes the prefix followed by the item to the stream it is given, as the old method did.